Several design-view layouts pass a bare 0 as their minor alignment: the type columns, the floating toolbar and the complex-type-and-references holder. Nobody reading them can tell which alignment that means. Each should state its intended centred alignment by name, and rendering should stay exactly as it is now.

In ADTEditPartFactory, when the part is a ColumnEditPart, I set spacing 60 and call setMinorAlignment(0). The floating toolbar edit part does the same on its inherited ToolbarLayout, and ComplexTypeAndReferencesEditPart does it on its horizontal ToolbarLayout. The literal hides the intent, which is centring. Draw2d's ToolbarLayout already defines ALIGN_CENTER, so I use that rather than adding a constant of our own or a comment beside each literal. The factory needs an import of org.eclipse.draw2d.ToolbarLayout.

This is meant to be a pure readability change. I believe ALIGN_CENTER is 0 in draw2d, but I still need to confirm that against the draw2d version we build with. If it differs, columns and toolbar items would shift. A test, or a check of figure bounds, should show that children still sit centred on the minor axis in all three layouts.